Tidy up the test harness that seeds job rows: the execution-context builder spells out the fully qualified org.hornetq.utils.json.JSONObject inline, which is noisy next to the other imports. Make it read cleanly, with identical inserted data, so the test support code stays easy to maintain.

ManagerHarness builds each job's execution_context JSON with String.format and embeds the job properties through org.hornetq.utils.json.JSONObject.quote, written fully qualified in the middle of the argument list. Nothing breaks, but the long name makes that format call hard to scan. The neighbouring tests are being cleaned up at the same time: JobTypesTest reuses its bed variable and inlines its one-use executionContext helper, and another test drops an unused Path import. The fix here is to import JSONObject alongside the other imports and call JSONObject.quote directly.

I keep the hornetq class rather than switching to some other JSON library. Its quote output is what the stored context depends on, and a different library could escape strings differently. There is no behaviour change, so no new test is needed. The existing JobTypesTest cases that read the context back through JobArguments.generateJobArguments should keep passing unchanged.